The crypto SDK's callback-interface glue, including the verification request listener, builds the error text it sends back to Rust through a helper imported from an external `unnamed.Throwables`. The dependency should be dropped in favour of what the Kotlin standard library already provides. Behaviour should not change: the stack-trace text is reported, an empty message is the fallback, and the status is code 2.

Today the verification request listener's onChange catches any kotlin.Exception from the user callback. It builds a message with Throwables.toText(e), falling back to "" if that throws. It then writes code 2 and lowers the string into error_buf. The same pattern appears in the SAS, QR code and progress listeners and in uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError. The only reason for the unnamed.Throwables import is this one call. Kotlin's own Throwable.stackTraceToString() yields the full trace text, so I can use it and delete the import.

I keep the inner try/catch around the message even though the stdlib call rarely fails, because a faulty exception description could still throw. I also update the comments that name Throwables.toText. The unnamed.Errors import elsewhere stays. A test should make a callback throw and check that the returned status is code 2 with error text containing the exception's stack trace.